The runnable that dispatches main-screen menu entries by `kind` has drifted from `Activity_Main`. It reads the general UI parameters and starts some entries through accessors that probably no longer match what `Activity_Main` offers. Slide show (0), scene (3), settings (6) and exit (7 and default) should behave exactly as when chosen from the options menu, and the class should build against the current `Activity_Main`.

Today `run()` fetches `UI_Parameter_Allgemein` through `Activity_Main.getUiParameterAllgemein` and switches on `kind`. Case 0 calls `invokeStartShowDias`. Case 3 opens the scene activity with `Password_Szene`, case 6 opens settings with `Password_Einstellungen`, and case 7 and the default call `Dialog_beenden()`. Those four are the entries where the options-menu handling in `Activity_Main` probably does more, or does it differently. Duplicating that here means the two paths can disagree. The parameter accessor is also probably named `getParameterAllgemein` now, so I need to check `Activity_Main` and switch to that name.

Rather than copying more logic into this runnable, I'll route cases 0, 3, 6 and 7/default through the static helpers `Activity_Main` already exposes: `runOptionsItemFirstAction`, `invokeOptionsItemAction12`, `runOptionsItemSecondAction` and `invokeOptionsItemAction15`. That keeps one source of truth. Cases 1, 2, 4 and 5 keep calling the activity's password-guarded starters with the matching parameter fields. I still need to confirm which helper maps to which menu action, since the names are unclear. A test should check that each `kind`, including an out-of-range value falling to the default, triggers the same behaviour as the corresponding options-menu selection.